In the big game cover viewer, a swipe to another page while a cover is still loading makes the result of that load land on the wrong page. When the download finishes, the page the user is now looking at gets its loading indicator hidden and its image set from its own URL. The page that actually started the load keeps its spinner showing and never gets its cover. The result of each cover load should update the page that requested it, whichever page is currently selected, so that quick swiping leaves every page in the correct state.

Today the background loading code posts plain empty messages to the handler. Success and failure messages are sent with a 100 ms delay, and BEGIN, which the handler ignores, is sent at once. When the handler gets SHOW_BIGCOVER_END_SUCESS, SHOW_BIGCOVER_END_FAILED or SHOW_BIGCOVER_FAILED, it reads `currentItem` as it stands at that moment. It uses that value to hide the entry in `listLayout` and, on success, to call `BitmapMgr.loadBitmapSync` on `listView` with `urlBig` at that index. The existing comment already states the problem: the message carries no page index, so a swipe before handling sends the result to the new page. The download itself takes time, so there is a real window for this.

The worker already knows which page it is loading, since it has `index` in scope. The clean fix is to have each message carry that index, using `handler.obtainMessage(what, index, 0)` with `sendMessageDelayed`, and to have the handler read `msg.arg1` instead of `currentItem`. I keep the 100 ms delays as they are. I could also capture `currentItem` when the load starts, or drop stale results. But capturing `currentItem` is just `index` with extra steps. Dropping stale results would leave the original page's spinner on for good, which is worse. `arg1` is an int field already on `Message`, so I need no new types, and `obtainMessage` reuses pooled messages. I also rewrite the comment to say the index travels in `arg1`.

For edge cases, the handler's null checks on `listLayout.get(...)`, `listView.get(...)` and `urlBig.get(...)` stay in place, now keyed by `msg.arg1`. I should still check whether `index` can ever fall outside the range of those collections; if they are lists, `get` would throw rather than return null. The handler's code-path for SHOW_BIGCOVER_BEGIN is unchanged, and BEGIN is still sent with no index, which is fine because nothing reads it. Every sender of the other three codes must now set `arg1`. Otherwise a message would default to 0 and update page zero. So I need to check that no other place in the file sends them as empty messages.

A test should start a load for page N, change `currentItem` to another page before the delayed message is handled, and then check two things. Page N's layout should end up GONE with its image loaded, and the other page's layout and image should be untouched. The same check applies to both failure codes.